In the series screen, a series from a parental-locked category can be opened from the "Resume watching" row without asking for the PIN, even though its own category row asks for it. Locked categories should apply to every series in every row.

When SeriesFragment builds the resume list (categoryId "-2"), it walks every series category and adds a clone of each series whose seriesId is in resumeIds. Right now each clone gets its categoryId overwritten with "-2", so that the original keeps its own category. The lock check when an item is clicked probably looks at the item's categoryId. A resume copy then claims to belong to "-2", matches no locked category, and plays without the PIN. The fix is to stop relabelling the clone so it keeps its real category. It stays a clone, not the same object, and the comments on this code and on SeriesItem.clone should now say that. A series listed in two categories still shows twice, and a clone that fails is still skipped.

In ActivitySeriesPreview I also see that the category picker checks hidden categories with type 0, while setupSeriesPane uses type 1. Series categories that are marked hidden therefore still show in the picker, so I'll make the picker use type 1 as well. I have to confirm that nothing reads categoryId "-2" from an item to find the resume row. A test should hide one series category and lock another, then check that the picker leaves out the hidden one. It should also click a locked series in the "Resume watching" row and check that a PIN dialog shows and no activity starts.